The Dynamic Premium Upsell screen's previews and sample states no longer match the current UI model and composable APIs. In particular, the sample SKU data still passes a trailing nullable argument that DynamicPremiumUpsellSkuDataUiModel no longer accepts. The module should build again, and every preview should show loaded, loading and error states with realistic sample data.

The sample state for DynamicPremiumUpsellScreen starts from DynamicPremiumUpsellState.loading.copy. It fills in a set of feature models (PiP, VPN, video messaging, number lookup) and a DynamicPremiumUpsellSkuMetadata.Data. That Data wraps a DynamicPremiumUpsellSkuDataUiModel built from a CTA title, a "$49.99/year" price, a "Total $99.99/year" line, an empty SubscriptionSku and a final null. The model probably now has only those first four properties, so the trailing null is a stray argument and the call will not compile. I'll drop it and keep the rest the same, including the persistentSetOf features and the instrumentedDatadog("DynamicPremiumUpsellScreen", false) modifier. I won't add a default parameter to the model just to keep this call working. That would keep a field nothing uses.

Other call sites need the same alignment. The content composable now uses onClick for CloseButton and shadowColor for ShadowLine. UpsellFeatureItem takes item and isLoading. The feature model uses title where it used highlightText. The previews build state with DynamicPremiumUpsellState.loading or its copy, not the bare constructor. Any other place that builds the SKU model with five arguments still needs a look. A compile of the module, plus a render of the loaded, loading and error previews, should confirm that everything lines up.